The merge helpers for message fields in KeyinRequest are hard to read. Their parameter and local names, such as saleAmount and saleAmount2, do not say which is the incoming value and which is the stored one. Rename them for clarity, with no change in behaviour.

Right now mergeKeyinAmount takes a SaleAmount named saleAmount. It copies the stored keyinAmount_ into a local named saleAmount2. If that stored value is null or the default instance, it stores the argument. Otherwise it builds from the existing keyinAmount_, merges the argument in, and calls buildPartial. Either way it then sets bit 1 of bitField0_. The problem is only in naming: saleAmount and saleAmount2 look like peers, so a reader has to trace which is incoming and which is current. I'll rename them to value and current, the same scheme I'm using in TransactionResult's mergeSubmittedAmount and mergeVasData, so all these helpers read the same way.

This is a pure rename, so the logic stays as it is. The value.getClass() null check stays too, and it still throws on a null argument. That differs from TransactionResult, which guards with an if, and I'm keeping each method's existing null handling. Existing tests should pass unchanged. Coverage worth keeping is merging into an unset field versus merging into a set one, with bit 1 set in both cases.